The second agreement step of the setup wizard still refers to the old agreements view widget and its item type. The layout's agreements element and the agreements component now use a different view class and payload type, so this step has to be brought in line. Without that, the casts and item construction no longer match the widget the layout provides. The EULA and KSN entries should keep the same titles, text and flags, and continue to be handed to the list view as before.

Right now AgreementTextStep2 keeps a field typed as AgreementsView and builds an ArrayList of AgreementsView.AgreementItem. When it inflates wizard_agreement_kts, it casts the view found at R.id.agreements to AgreementsView. It then adds two items, the EULA from getLicenseText() and the KSN text from getKsnLicenseText(), each with its string-resource title and the flags false and true, and passes the list to setAgreements. The problem is that the agreements widget is now AgreementListView and its entries are AgreementListView.ResponsePayload. The step's types and cast need to match that.

I'm only going to change the types: the field, the list's element type, the local variable and cast in the inflate branch, and the two constructor calls. The arguments stay exactly as they are, meaning the same title resources, the same content getters and the same false/true pair. The call to setAgreements and the field assignment also stay unchanged. I'll keep the field name agreementsView so the rest of the class doesn't need touching. The name ResponsePayload reads oddly for an agreement entry, but it is the type the view expects, so I'll use it rather than add another wrapper.

Other uses of agreementsView or agreementItems elsewhere in the class, such as click handling or reading the accepted state, still need a look to confirm they only call methods AgreementListView offers. The layout's R.id.agreements element should declare AgreementListView, or the cast will fail at runtime. A test should inflate this step and check two things. The cast succeeds. The list then holds the EULA and KSN entries in that order, with the expected titles and flags.